The live-room views that play SVGA animations, such as the green-screen chat guide, reference the player library through unclear names: the drawable class `f_2` and the parse callback `SVGAParser.b_2`. These names say nothing and probably do not match the library API the project should build against. Every view should use the library's readable drawable and parse-completion types, and the animations should behave exactly as they do now.

In `showChatGuideView`, the asset is decoded through `SVGAParserUtil.getDefault().decodeFromAssets`, using an anonymous `SVGAParser.b_2` callback. On success it makes `ivGuide` visible, wraps the `SVGAVideoEntity` in an `f_2`, sets that as the image drawable, starts the animation, and then sets clear-after-stop. `onError` does nothing. I want this class to refer to `SVGADrawable` and `SVGAParser.ParseCompletion` instead. The fix is only a rename of the import, the callback type and the drawable construction. The callback body, the order of calls and the empty error path stay exactly as they are.

The same odd names appear in the other live-room views: the voice-score views, the open-mouth voice view and the star-of-answer view. They all need the same swap, or the build will mix the two sets of names. It is probably worth searching the project for any remaining `f_2` or `b_2` references. A test should decode a known asset and check that the view becomes visible with an `SVGADrawable`, and that a decode error leaves the view untouched.